The video wallpaper search screen misbehaves in two ways. Tapping the search key on the on-screen keyboard does nothing, because a search only starts when the editor action carries a key event. Scrolling to the end of the results also loads pages that repeat most of what is already shown, so the grid fills with duplicates. Searching from the keyboard should work, a hardware Enter press should start one search rather than two, and load-more should append the next, distinct batch. The screen's calls to the immersion bar, refresh listener, span lookup and scroll listener should use the libraries' readable public names.

Today the editor action listener on the search box accepts IME_NULL or IME_ACTION_SEARCH, then goes on only when event is not null. The soft keyboard's search button delivers IME_ACTION_SEARCH with a null event, so the most common way to search is dropped. Only a hardware key press gets through, and that path hands over both the down and the up event, so one Enter press can run the search twice.

I want the check to pass when event is null, which covers the keyboard action, or when event.getAction() is KeyEvent.ACTION_DOWN. That keeps Enter to a single search and ignores the matching up event. I considered dropping the event check altogether, but then the key-up would search a second time. I also considered accepting only the keyboard action, but that would cut off hardware keyboards. The comment above the check has to say the new rule, since it currently describes the old one.

On paging, the load-more runnable does page = page + 1 before getData. A refresh or new search sets page to new Random().nextInt(200), so values run from 0 to 199. The next step is +1, and the class also keeps a pagesize field, so page here probably works as an item offset rather than a page number. If it is, each load-more moves the window by a single item, which fits the overlap described above. I still need to read getData to confirm how page goes into the request. Stepping by pagesize moves to the next full batch without changing the request format. Rewriting the request to take a page index would be the other choice, but that touches the server contract. The random start may not land on a multiple of pagesize, and that does no harm, because each following batch still begins where the previous one ended.

The rest is renaming. The immersion bar is set up through a class called v with methods f1, U0, N0, P0, k0, Y0 and P. The activity implements SwipeRefreshLayout.j, builds a GridLayoutManager.c_2 for span sizes, and registers the load-more listener through recyclerView.l. These names are unclear and do not match the public API of ImmersionBar, SwipeRefreshLayout or RecyclerView. I am mapping them to ImmersionBar.with, titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, transparentStatusBar and init, and to OnRefreshListener, SpanSizeLookup and addOnScrollListener. The immersion bar calls keep the same order on the same receiver, so the setup runs in the same sequence.

The same unclear names appear in VideowpCategoryListActivity, ImageCategoryListActivity, HorizontalBizhiActivity and ImageBizhiCategoryActivity, so they get the same renames. The first two also use the immersion bar setup, and all four use the span lookup, scroll listener and refresh listener. Other screens probably need it too, and I will search the project for the old names. The paging and editor fixes belong to the search screen only. I will not change the other screens' paging without checking how each one reads page.

A test should check that an editor action with IME_ACTION_SEARCH and a null event starts a search. It should check that a KeyEvent with ACTION_DOWN starts one and a KeyEvent with ACTION_UP does not. For paging, after one load-more, page should have moved by exactly pagesize from its starting value, and a refresh should still leave page between 0 and 199.